When the home document fails to load, for example because the configured server environment points at the wrong place, every later call to `observeHome()` on `ScsHomeLoader` should not stay stuck on that failure. After the environment is corrected, the next `observeHome()` should try again against the current `ServerConfig` and return the home links. Users should be able to recover without restarting.

The existing test builds the loader with a Koin `single<ServerConfig>`, so the config never changes during a test. It only covers the success path, which hits `/.well-known/mobile-home` and then `/collections`. I suspect the loader keeps the result of its first load, probably a cached `Single`, and holds onto a failure the same way. It probably also reads `ServerConfig` only once, when it is built. Either one would stop a retry from reaching the corrected server. I want a failure to be dropped so the next subscriber starts a fresh load, and each load to look up the current `ServerConfig` instead of one captured at construction. A successful result can still be shared.

To test this, I switch the Koin binding to a `factory` backed by a mutable `environment` field, so the test can change the config after the loader exists. The new test first points `environment` at `/elsewhere` and asserts that `observeHome().blockingGet()` fails. It then restores `server.serverConfig` on the same loader instance and expects the collection details href. How the loader obtains its config may need a closer look in its Koin module.